The message in the video playback error dialog shows up far larger than intended. It is meant to be just slightly bigger than a TextView's default text. On higher-density screens it becomes oversized, and it should look the same relative size on every device.

When a video fails, VideoErrorListener builds a TextView for the alert dialog. It colours the text white and sets its size to message.getTextSize() + 1.0f. The trouble is that getTextSize() returns pixels, while the single-argument setTextSize treats its value as scaled pixels (sp). So the pixel value is multiplied by the density and font scale a second time. On a high-density screen the default size gets roughly doubled or tripled instead of growing by one unit, and the warning text about checking the network becomes oversized.

I want to keep the intent, which is the default size plus a little, and make the units agree. I'll call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, since that matches what getTextSize() returns. That means importing android.util.TypedValue. The one extra unit is then a pixel, not an sp, which is a negligible difference. A test should check that after setup, getTextSize() on the message equals the original pixel size plus one, on any density.